When the registry hardcoded script has no service-layer object and falls back to the registry MBean, its lookups (strict lookup, strict lookup by type, and plain lookup) always come back empty. The MBean does the work, but its answer is thrown away. The script therefore skips to the next scope and misses values the registry actually has. The MBean path should yield the registry's value.

Each of the three private lookup helpers in RegistryHardcodedScript first checks mRegServSL and returns its result. If mRegServSL is null and mRegServMBean is set, the helper calls the matching MBean method inside a try block, wraps any RegistryException in a RegistryServiceException, and then drops the return value. Control then falls through to whatever follows the block, which is probably a null return given the existing comment. The caller moves on to the next scope even when the MBean found a value. The comment even says this path always yields null, so the behaviour is known but wrong.

The fix is to return the MBean call's result directly inside the try, as the service-layer branch already does. I could capture it in a local and return it after the block, but returning in place mirrors the SL branch and keeps the exception wrapping unchanged. When neither object is set, the fall-through null stays, and the comment should say that only that case sends the caller onward. A test should use a stubbed MBean with no service-layer object and check that each of the three lookups returns the MBean's value. It should also check that a null from the MBean still passes through as null and that a RegistryException still surfaces as a RegistryServiceException.